The data-stream tile fragment no longer compiles because the shared tile-settings helpers it depends on have been renamed and reshaped. It needs to be brought in line with the current helper APIs so that the data-stream tile screen builds again. Picking, clearing and showing a stream should keep working as before.

Today this fragment is written against the older helper signatures. It registers its reset handler as onReset. It builds the stream row by passing the stream into createDataStreamItem. It reaches the view through binding. It launches the stream picker with the arguments templateId, types and id. The shared base code is moving to new names and forms. Sibling handlers are switching to a typed setAction, to extension-style item builders such as createShapeItem and createLabelItem, and to a hideFragmentSystemBars that takes no argument. This fragment has to follow, or it will not compile.

I will rename the callback to onCleared. I will call createDataStreamItem as an extension on the looked-up stream and pass ViewIds.DATA_STREAM_ITEM_ID explicitly. I will use requiredBinding for the root. I will pass productId, dataTypes and dataStreamIdSel to the picker. The behaviour should stay the same. A template without streams still looks up id 0, and the picker still gets productId 0 when modeTemplate is null. I still need to confirm that the new item builder's ViewIds.DATA_STREAM_ITEM_ID matches the picker tag, so that results route back to the same row. A test should pin down that the item id and the reset action on the first stream behave as they did.